Remote-config keys such as "app_id", "app_name", "bann_code", "ins_code" and "ins_sj" are typed out as raw string literals wherever ad code reads them from DyStar. A typo in any one of them silently breaks an ad path. The key names should be defined once and shared by every caller.

Right now TTAdManagerHolder fetches app_id and app_name through DyStar.get().gother() using literal strings. If either value comes back null or empty, initialisation is skipped. The banner loaders in VideoListActivity, HomeFragment and TutorialFragment repeat "bann_code". VideoActivity repeats "ins_sj" and "ins_code". Nothing ties these spellings together, so a misspelled key just returns nothing. The ad then never shows, and there is no compile-time signal. I'll put the keys in a shared Const class in com.lansanix.common.ap, next to DyStar, so every caller compiles against one name.

The string values have to stay exactly as they are today. Otherwise lookups against existing config break. The default of 20 passed to gint for the insertion chance stays as it is. Each touched file needs the new import. Other gother or gint call sites with literal keys probably still need a look. A test should assert that the constants equal the old literal keys, and that init still skips when app_id or app_name is empty.